The screen's event dispatch rejects events passed in the form's own argument order: component, component name, event name, arguments. A button click sent this way never reaches its handler. Dispatch should accept that order on Screen1 and the other screens, so events get handled.

Right now the match checks in the screens' frame classes expect the screen instance as the first argument. For dispatchEvent, that is the component in second place and a String in fourth. The runtime actually calls with the component first, the name second, the event name third and an Object[] fourth, so the match fails and the handler never runs. For the same reason, the exception procedure insists on the screen rather than a Throwable. The generic dispatcher also wrongly demands a String third, where it really receives the already-handled flag, and that flag can be any value.

I'll change the instanceof checks in place rather than add adapters, in Screen1, TodayOffer and Play2 alike, and leave the third, flag, argument unchecked. In Screen1Test, the test should call dispatchEvent with screen.request, "request", "Click" and no arguments. It should expect TRUE, and it should expect the request text to become the helpdesk address.